The ring widget does not follow the theme colour the way the other frames do. The ring gauge, double-ring frame, page header, album dial and top icon bar all draw in the configured theme colour, but the ring widget's outer ring does not reliably do so in both of its variants. Both ring variants should draw their outer ring in the colour set on the widget's configuration, so that a themed home screen looks consistent. This should be pinned down by the existing theme-colour test.

The existing framesDrawInTheThemeColour test already checks the ring gauge, the double-ring frame, the page header, the album dial and the top icon bar. For each one it draws the view off-screen through Draw.draw and samples a pixel that must match the hex colour passed in. ProgressRingView is not covered. Unlike the others, it takes a context, a WidgetConfig and a variant index instead of a width, height and colour string. Its outer ring probably comes out in a fixed colour, or in a colour that depends on the variant, instead of config.color. That needs a look in the view's paint setup for each variant.

My plan is to make the ring view take its stroke colour from config.color in one place that both variants share. The alternative is to patch each variant's drawing separately, but the colour would then easily drift again when a variant is added or changed. The colour string has the same form as the other views use, six hex digits with no alpha, such as "FF0000". The parse therefore has to give a fully opaque colour, or the exact 0xFFFF0000 comparison fails. The ring geometry itself should stay the same.

For the test I build a WidgetConfig with size 400 and color "FF0000", then loop over variants 0 and 1, drawing each at 400 by 400. The outer ring is inset by size/40 and stroked at size/80, so at 12 o'clock it sits at (200, 10), inside the stroke. I assert 0xFFFF0000 there, with the variant number in the message so a failure points at the right variant. I also extend the test's doc comment to list the ring widget, and import ProgressRingView and WidgetConfig.